Text widgets are currently served by the same widget provider class as image-text widgets, and only a "type" value of "text" tells them apart. Text widgets should have their own provider, so they can be updated and configured on their own.

Right now, once configuration finishes, TextWidgetConfigureActivity calls WidgetUpdateService.requestUpdate with ImageTextWidget.class and the widget id. When the source is "setting", the bundle also carries an "action" of "refresh". A comment says the one class handles both kinds, with the "type" value "text" picking the text path. Because the text widget is tied to the image-text provider, any change to one kind risks breaking the other. The update also goes to a provider that may not own the widget id.

I plan to add a separate TextWidget provider in its own file and point this activity at it. The bundle stays the same, so the "type" value still chooses the builder. The manifest registration and the provider XML still need a look so that new text widgets bind to TextWidget. I also need to decide what happens to text widgets already placed under ImageTextWidget. A test should check that the update request goes to TextWidget and carries the widget id and the refresh action unchanged.